PacketBuffer's string read and write disagree, so strings don't round-trip. writeString sends a two-byte zero for an empty or null string even when a four-byte length is requested. It also uses the character count as the length, which is wrong for non-ASCII text. readString always reads four length bytes, whatever the flag says. Strings written with either flag setting should read back intact.

Today writeString chooses a four- or two-byte length prefix from paramBoolean only when the string is non-empty. A null or empty string always gets writeShort(0). The length it writes is paramString.length(), the character count cast to short, but it copies paramString.getBytes(). With a multi-byte default charset the byte array is longer than the count, so bytes are cut off and the prefix doesn't match the bytes sent. readString ignores paramBoolean and always calls getInt(). A short-prefixed string then reads two bytes of payload as part of its length.

I'll make both sides honour the flag. The empty case writes writeInt(0) or writeShort(0) to match. The length comes from a single getBytes() call, and that same array is then copied, so prefix and payload agree. Reading picks getInt() or getShort() from paramBoolean. The existing checks stay as they are: a positive length and the 2048-byte position bound, returning null otherwise. The short cast still wraps for very long strings, but the 2048 limit makes those unreadable anyway. Callers that passed mismatched flags probably need a look. Tests should round-trip null, empty, ASCII and non-ASCII strings with both flag values, and check the position after each read.